The upcoming-bookings list adapter no longer builds against the current shared code. The common item adapter it extends now exposes its item list and its divider style through accessor functions rather than properties. The old static date-formatting helper has been replaced by an extension on Calendar that formats a date as a title. The adapter should compile against these APIs and behave exactly as before: the same lock, unlock, loading and remove behaviour, the same click routing to edit and cancel, the same date title on each card, and no divider between rows.

Today the adapter reads the base class's `items` property throughout. `disableEditing`, `resetState` and `unlockBooking` each map it into new lists of `BookingCard`s, copying the cards they change, call `setItems`, then notify every index. `removeBooking` looks up the index before filtering. The edit and cancel click listeners index into `items` with `adapterPosition` at click time. The view holder formats the pickup date with `Dates.formatDate(calendar, context)`. The adapter also declares no divider by overriding a `hasDivider` val.

The cause is that the shared pieces changed shape. `ItemAdapter` now offers `getItems()` as a function. Its divider style is an overridable `hasDivider()` function. Its listeners are set through setter functions, which the item view holder now uses. The `Dates` object is gone in favour of Calendar extensions, and the date picker and past list now call `formatTitle`. So this file fails on the property reads, on the `hasDivider` override and on the `Dates` import.

I could keep a local `items` property that delegates to `getItems()`, or a small `Dates` wrapper, and leave the call sites untouched. I'd rather translate each call site directly, the same way the sibling adapters are being updated. A shim would hide which API is real and would drift the next time the base class moves. The mapping is one to one: `getItems()` wherever `items` was read, `calendar.formatTitle(itemView.context)` in place of the static call, and `override fun hasDivider() = false`.

The ordering inside the state methods matters. The notify loops run after `setItems`, so `getItems()` should return the new list. Since each new list comes from a `map`, its size matches the old one either way. `removeBooking` must still read the index before filtering, because the booking cannot be found once it is gone. The click listeners should keep resolving the id at click time from `getItems()` and `adapterPosition`, not from the bound item, so they follow the row's current position. In `unlockBooking`, a null id still matches no card. I also need to confirm that `formatTitle` renders the same text as `Dates.formatDate` did, because the cards should look unchanged. The PastListAdapter now overrides `createItemViewHolder` instead of `onCreateItemViewHolder`, so this adapter's override probably needs the same rename and I should check it. Any other users of these APIs in further files need the same treatment.

A test should pin down the following. After `resetState`, every card is locked. After `disableEditing`, every card is neither locked nor loading. `unlockBooking` sets loading only on the matching id and leaves the others as they were. `removeBooking` drops the matching card and reports the position it had beforehand. The bound date text should equal `formatTitle` for that calendar. `hasDivider()` should return false.